Tapping "log out" in the logout dialog does not reliably finish. The dialog dismisses on the same click, and that can cancel the work before logout, local data cleanup and the switch to the auth screen complete. Logout should always run to the end even after the dialog closes.

Right now the click handler launches a coroutine in the dialog fragment's own lifecycleScope. It calls syncRepository.logout(), then appCleaner.clean(), then router.openAuth(requireActivity()). Right after launching, the dialog is dismissed on the same click. That tears down the fragment's lifecycle and cancels the scope, so the chain can stop partway. The user could end up logged out remotely but with local data left behind, or with everything cleared and no navigation to auth. The requireActivity() call inside the block can also throw if the fragment is already detached when it runs.

I'll grab the activity with requireActivity() before launching, while the fragment is still attached. Then I'll launch the same three steps on the activity's lifecycleScope and pass that captured activity to openAuth. I'd rather not use a global or application scope here. The navigation needs an activity anyway, and tying the work to it keeps the cancellation bounded: if the activity itself dies mid-logout, the work still stops. The order of the steps stays the same, so cleanup still happens only after logout returns. I'll also update the comments about scope and detachment.

A test should dismiss the dialog right after the click and check that logout, clean and openAuth all still run, in that order.